In S101DataValidation, setS100DatasetGroup repoints the native validator at the new group, but errors are still wrapped with the datasource captured at construction. Errors should resolve against the current group's datasource. Calling this setter on a disposed validator should fail clearly instead of passing a zero handle to native code.

Today setS100DatasetGroup stores the Java reference and, for a non-null group, calls jni_SetS100DatasetGroup with the validator's handle. The cached datasource field is never refreshed, and the comment says so. So after repointing, the errors the validator reports are tied to the old group's datasource, which is inconsistent. There is also no handle check, so a disposed validator, or one whose handle is 0, still makes the native call. I add the same disposed-handle guard the other methods use: it loads "Handle_ObjectHasBeenDisposed" from "conversion_resources" and throws IllegalStateException. After the native call I re-read the datasource from the new group.

There are edge cases. A group whose getDatasetGroup() returns null should set the datasource to null rather than throw. A null group leaves both the native side and the cached datasource as they were. The S100 and S57 validators have the same flaw and get the same fix. A test should assert that calling setS100DatasetGroup on a validator built with a null group throws IllegalStateException. It should also check that errors reported after repointing use the new group's datasource.